Opening a novel link from outside the app crashes unless the link is exactly the novel prefix followed by a bare number. A trailing slash or a query string, as in ".../novel/7/" or ".../novel/7?x=1", makes the id parse fail. Such links should open the same novel as the plain form, and shared links must keep working.

Right now onCreate takes the intent's data string and removes the "http://novels.example/novel/" prefix with replace. It then passes whatever is left to Integer.parseInt. Any extra character after the digits makes parseInt throw, so a slash or a "?ref=1" breaks the screen. A link on a different scheme or host does the same, because the prefix is never stripped. The data string keeps the query and fragment, so trimming it by hand would mean stripping suffixes one case at a time. I'd rather read the id from the parsed Uri: getIntent().getData().getLastPathSegment() gives "7" for both "/novel/7/" and "/novel/7?x=1". The ACTION_VIEW and non-null data check stays in front of it, and the fallback to the NOVEL_ID extra, defaulting to 0, stays as it is.

shareNovel still builds the prefix plus novelId. That still round-trips, since the id is the last segment, but its comment talks about the prefix being stripped, so I'll reword it. BookActivity has the same prefix-stripping parse and the same share comment, so it gets the same treatment. The tests should share a link and then open a variant with a trailing slash and a query, "…/1/?ref=1" for the novel and "…/2/?ref=1" for the book. Each should show the expected title.